Reading an HTTP response body corrupts non-ASCII text whenever a multi-byte UTF-8 character falls across a read boundary. For example, an "é" straddling the 256-byte chunk comes out garbled. Downloaded text, such as dictionary definitions, should come back exactly as the server sent it.

Right now `readData` reads the stream into a 256-byte buffer and turns each chunk into a String with `new String(byteBuf, 0, length, "UTF-8")`, then appends it to a StringBuffer. UTF-8 characters can be two to four bytes long. When one is cut between two reads, each half is decoded on its own, and each half becomes a replacement character. Reading in bigger chunks only makes this rarer, it doesn't fix it. Keeping a stateful decoder across reads would work, but it's more code than this needs.

The simpler fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with `baos.toString("UTF-8")`. Read errors still go to the caller, and the loop and its termination on -1 stay the same. A test should send 255 ASCII letters followed by "é" and check that `readData` returns the exact original string.